The JSON mapper for MySaleListConfig.StockTabBean drives the Jackson parser and generator through short, unclear method names (Q, T0, P, p1, C0, j1, q1, u0) that don't match the documented Jackson streaming API. This makes the mapper hard to read and review, and it probably ties it to an unusual build of the library. It should call the standard Jackson methods instead. Its behaviour must stay exactly the same: a non-object tab still returns null, name and type are still read as strings, and null values are still left out on write. The other generated mappers need the same treatment.

Today `parse` advances the parser if there is no current token. If the token is not START_OBJECT, it skips it and returns null. The list parser stores that null as an entry. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to `parseField`, then skips any children. `parseField` reads "name" and "type" as strings with a null default. `serialize` optionally opens an object, writes each string field only when it is non-null, and optionally closes the object. All of this runs through calls whose names say nothing about what they do.

Reading them in context, Q is the current-token query, T0 is next-token, P is the current field name, p1 is skip-children, and C0(null) is value-as-string with a default. On the generator side, j1, q1 and u0 are start-object, string-field and end-object. I'll map each one-to-one onto getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject. I won't restructure the mapper or move it onto a general ObjectMapper, because that could quietly change how null entries or unknown fields are handled. A straight rename keeps the control flow identical, including the early null return and the skipChildren after each field, which still steps over nested values in unknown keys.

HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon, NoticeText.TextItem and the remaining mappers use the same pattern and get the same rename. I still need to check that nothing else in the project calls the old short names. A test should cover four cases. Parsing an object with name and type fills both fields. A non-object value such as a string or array element returns null. Unknown nested fields are skipped without disturbing the fields that follow. Serializing with a null type omits the "type" key. A round trip should give back equal values.